The home tab test covers logging progress on another day, but it never checks the day navigation arrows. It should confirm that "back to today" shows today's count again and "previous day" shows that day's own count. Without this, the counts could quietly drift from the selected day.

The test already moves to another day, logs there, and asserts that the header reads 0 of 2. It also checks that the repository holds 0 for that day and 1 for today. What it lacks is a check of the two arrow controls, which are found by the content descriptions habit_list_back_to_today and habit_list_previous_day. Moving between days is where a stale count would show up, for example if the header kept the last day's total. I add to the end of this test rather than writing a new one, because the setup of child, habit and logged progress is already done here.

I click back to today and expect the header to read 1 of 2 through habit_list_progress_format. Then I click previous day and expect 0 of 2. Last, I use waitFor to check that progressOn for today.minusDays(1) is 0, so that navigating alone writes no progress. No production code needs to change. The test only pins down behaviour I expect already holds.